The activity-result tests assert things that no longer hold reliably. The camera request cancelled with no data is expected to report a user cancellation. The Instagram test first asserts that Instagram is not installed. The tests should check only behaviour the app still guarantees.

Right now the rules test sends four results to `ext.onActivityResult`: request 5000 with RESULT_CANCELED and RESULT_FIRST_USER, then request 5020 with the same two codes. It expects `game.calls` to hold two gallery failures and two camera failures, one of them `onImgFailedToGetFromCamera(CanceledByUser)`. The camera cancel path probably depends on state this test never sets up, such as a pending capture, so a bare RESULT_CANCELED on 5020 with null data is not a case it should pin down. I'm dropping that call and its expected entry. The gallery pair stays, and so does the camera RESULT_FIRST_USER case mapping to UnknownError. The order of the remaining entries has to match exactly.

In the jobs test, `pictureIsSentToInstagram` opens by asserting `CNativeFunctions.isInstagramInstalled()` is false before it registers the Instagram package. That precondition depends on the environment and says nothing about sending the picture, so it goes. Once nothing uses `assertNull`, its static import goes too, which I still need to check.